The config image fields have misleading names. The logo bitmap lives in `icon`, the banner in `previewIcon`, and their source URLs in `label` and `summary`. Anyone reading the loader or the tests has to work out which is which. The fields should be renamed after what they actually hold, with no change in behaviour.

Today ConfigLoadTask reads keys "a" and "b" from the server data into `ImageInfo.label` and `ImageInfo.summary`. It then loads those two URLs into bitmaps. LogoCallback writes its result into `config.icon` and BannerCallback writes into `config.previewIcon`, and the task also writes any bitmap returned directly into the same fields. None of the names say "logo" or "banner", even though the callback classes and their doc comments do. I'll rename the four `ImageInfo` fields to `logo`, `banner`, `logoUrl` and `bannerUrl`. That way the fields, locals, callbacks and comments all use one vocabulary. Keeping the old fields as aliases would only preserve the confusion.

Because the fields are public, every reader and writer has to move with them. That means LogoCallback, BannerCallback, ConfigLoadTask's parsing and loading, and GameTest. Other code that touches `ImageInfo` probably needs the same rename, so I'll check the callers. The logic itself stays the same: a null bitmap leaves the current value in place, and whichever write arrives last still wins. The existing test should keep passing under the new names. It waits for both bitmaps to load and asserts that `logoUrl` holds the logo URL.